The event-bus event classes have opaque names like MarkerEventF, MarkerEventD, MarkerEventC and MarkerEventE. Nothing tells a reader what each one signals or who reacts to it. They should be renamed to describe what happened, such as a completed mall exchange, so that publishers and subscribers are readable. Behaviour must not change.

Right now the mall adapter's exchange click calls ApiClient's exchange. On success it shows a toast and posts MarkerEventF. The adapter touches neither the item nor the points, so any refresh has to come from subscribers. MallFragment is one of them: it listens for MarkerEventF and calls refreshMallData. The class's doc comment says the event is posted after a mall exchange, and that both the mall and the CD-key lists reload. The name MarkerEventF says none of that. I'm renaming the class to match the doc rather than only adding comments at each use, because the name is what a reader sees at every post and ofType call.

The other markers get the same treatment: D becomes a draft-submit event, C a cache-cleared event, E a friend-deleted event. Every import, post, ofType call, Consumer type and comment that names them has to follow. The CD-key subscriber probably needs updating too, and I'll look for it. This is a pure rename, so the check is that it compiles and that each subscriber still fires for its poster. For example, an exchange should still reload the mall.